The order entry edit dialog and several other screens in the SC module set column alignment in their spreadsheet tables with bare numbers such as 0 and 4. Nobody reading these calls can tell that 0 means centred and 4 means right-aligned without looking up the underlying values. I want these alignment arguments written as readable, standard Swing alignment names, so that the intent of each column (dates centred, amounts right-aligned) is obvious. On screen, every column must look exactly as it does today.

In this dialog's column setup, `ss.addColumn` is called either with three arguments or with a fourth numeric one. The fourth is probably the horizontal alignment handed on to the cell renderer. `EST_AMOUNT` and `ACT_AMOUNT` pass 4, and `DELIVERY_DATE`, `DUE_DATE` and `BILL_DATE` pass 0. Those values match Swing's own constants: `SwingConstants.RIGHT` is 4 and `SwingConstants.CENTER` is 0. The numbers are correct but cryptic. Someone adding a column could easily guess wrong, for example assuming 0 means left.

I'll use `SwingConstants.RIGHT` and `SwingConstants.CENTER` directly and import `javax.swing.SwingConstants`. I won't introduce project-specific alignment constants on the spreadsheet class. The values already are Swing's, so inventing a parallel set would only add a mapping to keep in sync. Because the integers are identical, behaviour cannot change. Columns that use the three-argument form, such as `ITEM_CODE`, `PORT` and `REMARK`, keep whatever default alignment they get now, and I leave them alone. The column order also stays the same, since the comment says new constants must follow it.

The same literals appear in the other SC screens: the accrual OD panel, the settlement ship cost panel and the payment slip search dialog. Those get the same treatment so the module reads consistently. Any test or manual check should confirm that each amount column is still right-aligned and each column that passed 0 is still centred after the change.